The chatbot repository abstraction is called `ChatbotRepository2`. That name reads like a stray duplicate of the concrete `ChatbotRepository` and does not say it is the contract. Rename it so callers, DI bindings and tests clearly depend on an interface, with no change in behaviour.

Right now the Hilt module binds `ChatbotRepository` to the abstraction `ChatbotRepository2` with `@Binds` and `@ViewModelScoped`. Many classes take `ChatbotRepository2` directly. These include `TemplateEditorQuickReplyViewModel`, the saved-reply ViewModel, and the default-reply selector and preview ViewModels. Their factories do too. The name makes it look like there are two competing repositories. I want an interface-style name, `IChatbotRepository`. I am not merging it into the concrete class, because the tests, such as `QuickReplyActionTest`, provide their own object implementations through the abstraction.

This is a pure type rename. In this module only the import and the return type of `bindChatbotRepository` change. The binding's target, scope and parameter stay the same. Every import and parameter type that uses the old name has to be updated, including the `Provider` field in the generated Dagger component and the test fakes. I also need to find any callers I have missed. Success means the project compiles, DI still resolves the binding, and the existing tests pass without changes beyond the rename.